The current-page label in the signing screen should fade out shortly after the user stops scrolling. Today, once the screen is detached from the window and attached again, for example when navigating away and back, the label never hides and stays on screen. Also, if a page change arrives while the label is fading out, it can still end up faded or hidden. The label should reliably reappear on scroll and fade out after each pause, for the whole life of the view.

The view subscribes once, in init, to `pageChangeSubject` with a 300 ms debounce that calls `hidePageIndicator()`, and stores that in `disposables`. `onDetachedFromWindow` calls `disposables.dispose()`, which ends the subscription and leaves the CompositeDisposable permanently disposed, so anything added later would be disposed at once. Init does not run again on re-attach, so after the first detach nothing hides the label. I will switch to `clear()`, which drops the subscription but keeps the container usable, and move the subscription into a small private helper. Init still calls it. `onAttachedToWindow` calls it again only when `disposables.size() == 0`. Simply subscribing on every attach would double-subscribe on the first attach, because init has already subscribed. As far as I can tell this subscription is the only thing put into `disposables`, so an empty container means it needs to be restored. That is worth a quick look before relying on it.

The second problem is in `showCurrentPage`. It calls `clearAnimation()`, but that does not stop a ViewPropertyAnimator started through `animate()`. `hidePageIndicator` probably fades that way, so an in-flight fade can overwrite the alpha and visibility just set. Cancelling `animate()` first fixes that. A test should detach and re-attach the view, emit page changes, and check that the label hides after the debounce. It should also trigger a page change mid-fade and check that the label stays visible at full alpha.